The recording helper has the same two-step event dispatch copied into all three permission branches. For type 1 and type 2 it builds a raw-typed `BaseEvent` into a throwaway local (code 6 or 8) and then hands it to `EventBusUtils.sendEvent`. The extra local adds noise and repeats a raw generic type in every branch. I want these sends tidied into one direct call each. The same events, 6 and 8, must still go out in exactly the same cases, so recording behaviour does not change.

Three places in this class send an event for type 1 or type 2: the branch where permission is already held, the `permissionGranted` callback, and the final else branch. Each builds a raw `BaseEvent` with code 6 for type 1 or 8 for type 2 and stores it in a local named `baseEvent`. That local is used only once, to pass to `EventBusUtils.sendEvent`. It adds nothing, and writing the variable with the raw `BaseEvent` type throws away the generic inference that `new BaseEvent<>(...)` could otherwise give.

I'll pass the new event straight to `sendEvent` in each of the six spots. I considered pulling the whole type-1/type-2/else dispatch into one shared method, since it really is repeated three times. But the else arms are not identical: one has a comment about the floating-window path, and the spacing in the `windown_flag` conditions differs slightly. I don't want to merge them and risk a subtle change in the floating-window check or the VIP check. So this stays a local cleanup.

The behaviour must stay the same. Type 1 still sends 6, type 2 still sends 8, and the else arms still run the `windown_flag`, `isVip()` and `isfloat` logic untouched. The type that `<>` infers now depends on what `sendEvent` accepts, which probably needs a quick look so it compiles without new warnings. A test should pin down that each path sends exactly one event, with code 6 for type 1 and code 8 for type 2, whether permission is already held or granted later.